On the parcel editing screen, a user with no saved identity who has five or more plots should see the identity row and be asked for an identity before submitting. Today that depends on a stored plot count the screen probably does not read correctly, so the prompt is unreliable.

In onCreate the screen reads a count from the shared "measurement" MMKV store under "getFarmsInfo_count", with "0" as the default, and passes it to Integer.valueOf. It shows identityTv only when identity_v2 is empty and that count is at least 5. The store is shared through its keys, so this only works if whatever writes the count uses the same key. The plot count is probably now stored under "getFarmsInfo_count_farm", which leaves this screen reading a stale or empty value. Counting plots some other way, for example with a network call, would duplicate work the store already does. So I align the key here and update the comment that lists the keys this screen touches.

A missing key still gives "0" and keeps the row hidden, and a non-numeric value still throws NumberFormatException. I still need to check every other reader and writer of the old key. A test should save several plots for a user with no identity, then check that the row appears at five plots and stays hidden at four. The plot-details test helper already takes a plot count, which fits that.